The Javadoc comments in ReceiversTest start with bare codes such as "B2", "B3", "B4" and "J42". These codes mean nothing to someone reading the tests today. The class summary and the comments on each test method should describe the behaviour in plain words, without these prefixes. A reader should be able to see what each test covers from the comment alone, without knowing about an outside numbering scheme. The tests themselves, what they check and how they run should stay exactly as they are.

Every Javadoc in ReceiversTest starts with a bare code. The class comment lists "B2 GPS on/off, B3 notification toast ... (J42), B4 push messages". The method comments begin with "B2:", "B3 and J42:", "B4:" and "J42:". The rest of each sentence already says what the test checks: gpsOffAndOnAreRecordedOnceLoggedIn covers GPS off and on, notificationOpensOlderDriverDashboard covers the older dashboard, pushMessageIsShown covers push, and olderDashboardDailyLogSendsDutyEntries covers the daily log. So the codes add nothing and only point at a scheme the reader has no way to look up. The fix is to drop the prefixes and the parenthetical "(J42)", and to capitalise the first word where the sentence now starts.

I could instead define the codes once in the class comment, but that keeps the dependency on the codes alive. Plain wording is enough because each sentence already carries its meaning. I will only strip the prefixes and leave the wording otherwise alone. For example, the mention of CommonUtilities.displayMessage stays, because it names real code that a reader can find.

Only comments change. No assertions, method names, runner annotations or setup code such as App.settle are touched, so no new test is needed and the existing tests should behave as before. The same code style probably appears in the other test classes of this project. Those need a look and the same cleanup so the suite stays consistent. After the edit, I should search for leftover "B2", "B3", "B4" and "J42" to confirm none remain.